The story-prepared screen's ad code calls methods with unclear one-letter names instead of the standard Mobile Ads API. The banner may never appear, the banner may not be torn down on destroy, and the interstitial may never show. The screen should use the regular ad lifecycle calls.

Right now the banner's AdListener overrides a method called b(). It calls super.b() and then sets adView to VISIBLE. If b() is not the SDK's real load callback, nothing ever invokes it, and the banner stays hidden. onDestroy calls adView.c(). The interstitial check reaches through a field, interstitialAd.a.a(), and interstitialAd.a.c(). None of these names say what they do. They probably don't match the public InterstitialAd and AdView API, so this likely fails to compile or silently misbehaves. The fix is to call the documented methods directly: onAdLoaded, destroy, isLoaded and show.

I'll keep the existing null guards on adView and interstitialAd. I'll also keep the order of startActivity, then the conditional show, then finish. SplashActivity and Saved_StoriesView use the same pattern and get the same treatment, so all screens stay consistent. A test should check three things: the banner becomes visible only after a load, destroy runs on teardown, and show happens only when the interstitial reports loaded.